Several Robolectric test classes each repeat the same setup by hand. They fetch the mock backend's login and store it through AccountUtils, then write the endpoint type and URL into the "endpoint" preferences and call setupRetrofit. MenuTest even keeps its own private copy of the backend-switching step. This copying drifts easily and clutters every setUp. The wanted outcome is one shared way to log in on the mock and to pick a backend, used the same way by all these tests.

Today MenuInteractionTest's setUp casts the application to App. It unwraps getMenuApiMock().getLogin("", "1"), calls handleLogin("kiosk", "secret", "1", login) on AccountUtils, and writes "type" = "Mock" into the "endpoint" preferences before calling setupRetrofit. MenuTest, BackgroundTest, AdminTest and probably SettingsTest repeat that login sequence, and some repeat the backend switch too. The test application is already TestApp, which overrides getApiCommon depending on the endpoint type. So TestApp is the natural place for two helpers: one that performs the mock login and returns the AccountUtils, and one that stores the backend type and URL and rebuilds Retrofit. A static utility class would also work. But making them instance methods on TestApp keeps them next to the endpoint logic and lets each test just cast to TestApp. Package-private visibility is enough because the tests share the package.

In this file, mApp becomes a TestApp. setUp calls the login helper and then selects "Mock" with a null URL, and the now-unused Login and Api imports go. Passing a null URL also writes "url" = null, which the old code here never wrote. That is probably harmless for the Mock type, but it needs a look. The remaining preference edits for the details dialog stay as they are. The existing tests are the check: they should pass unchanged with the same logged-in account and Mock backend.